The shared folder event result parser casts elements coming out of typed `Iterator<JsonNode>` loops back to `JsonNode`. Those casts do nothing and trigger redundant-cast warnings. They should be cleaned up so the parsing code reads plainly, with no change in behaviour.

In `PoSharedFolderEventResult`, two loops walk Jackson nodes. The outer one goes over `ojsResultList` to build each `SharedFolderEventObject`. The inner one goes over `ojsEventList` and hands each node to `PoJacksonParseUtil.JSobjectToSharedFolderSyncEvent`. Both iterators are already declared as `Iterator<JsonNode>`, so `next()` returns `JsonNode`. The explicit `(JsonNode)` cast is redundant. It is probably left over from older raw-iterator code, and it does nothing at runtime beyond adding warning noise.

I'm only dropping the casts. I'm not rewriting the loops as for-each, because the goal is a low-risk warning cleanup and the `hasNext`/`next` structure is kept. The same redundant casts appear in `PoDriveResultSyncData` and `PoSharedFolderListResult`, and there is a needless `(JSONObject)` cast on `getJSONObject(i)` in `PoAccountResultData`. I'm fixing those together so the pattern is gone everywhere. Nothing new needs testing. The existing parsing of resultCode, resultMsg and the event lists should give identical objects, and a quick check is simply that the code compiles without those warnings.